The certification tests each spell out their own copy of the seven photo field names in a certification record. VehicleInformationActivityTest keeps one as a class constant, and CarrierCertificationActivityTest and DataAuthenticationActivityTest each keep a local copy. If a field is renamed or the screen's order changes, every copy has to be edited by hand, and any that is missed drifts quietly. These tests should draw on one shared list instead.

Today VehicleInformationActivityTest declares a static PHOTOS array with "idcard_front", "idcard_back", "idcard_hand", "driving_licence", "qualification", "driving_permit_first" and "operation_permit". It loops over that array to check that each field in the saved record matches urls[i] and that each "_status" field is 0. CarrierCertificationActivityTest and DataAuthenticationActivityTest each build the same seven names locally. CertTests already holds what the certification and card tests share, so that is where the list belongs. I'll add it there as a package-level constant, documented as the record's photo fields in the order the screen shows them. Then each test imports it statically and drops its own copy.

The order matters, and that is why the shared list has to be a fixed ordered array and not something looser. In VehicleInformationActivityTest the loop pairs urls[i], which is sized by PREFS.length, with the record's photo fields by index. In CarrierCertificationActivityTest the states array pairs with the photos by position. Keeping the list in exactly the current order keeps both pairings intact. The loop bounds move to RECORD_PHOTOS.length, and I'll keep the same order and length so that indexing stays as it is. No assertions change. The existing tests should pass as they do now, which is the real check that the move is purely structural.